The room wall fragment no longer compiles against the updated shared pieces it uses. The list adapter's way of receiving match items and the room-entry call's parameter for where the user came from have been renamed. The fragment needs updating so the trending wall still shows items and still tags room entries as TRENDING.

At present, when the loaded pair has a non-empty second element, PcgRoomWallFragment passes that list to the adapter with setData. It then posts to the recycler view so that exposure is reported after layout. When a cover is tapped, the fragment calls the enter-room helper with the name, cover or mini icon, and nation code. It passes AppConstant.EnterRoomSource.TRENDING through a named argument, enterRoomSource. The adapter now probably takes match items through setMatchItems, and the enter-room helper's parameter is probably now called source. The two old names at these call sites are the only things blocking the build.

I am keeping this to a rename at the two call sites. The data and the TRENDING value stay exactly the same. Because the argument is named, I have to match the new parameter name. Switching to a positional argument would risk binding the value to the wrong slot. I still need to check that setMatchItems refreshes the list the way setData did, since the posted exposure report depends on the new items already being laid out. A test should confirm that a non-empty result shows the list and hides the empty view, and that tapping a cover enters the room with TRENDING as the source.